The test helpers that filter logged engine messages are scattered: one lives on the engine-side helper and does plain prefix matching, while the lifecycle tests lean on a separate helper from the input tests. Tests should filter logs one consistent way, next to where the logs are captured.

Right now Engine.logged walks Host.logs(tag) and keeps messages that start with the given prefix. LifecycleTest does not use it. It statically imports InputTest.engine and passes patterns such as "(gamewindow.nativeDone|gamewindow.nativeLibShutdown|fileloading.nativeShutdown)" and "gamewindow.native(Resize|NewContext)", so that helper probably matches by pattern rather than by plain prefix. Two helpers with different matching rules make the tests harder to read. Because the captured logs already belong to Host, the filter belongs there too. I'll delete Engine.logged and its ArrayList/List imports, drop LifecycleTest's static import of InputTest.engine, and point SoundsTest, PlatformTest, GamewindowTest, FileloadingTest and LifecycleTest at one Host-level filter that takes a tag and a pattern.

The edge case is that callers now pass both plain prefixes and alternation patterns. The shared filter has to anchor at the start of the message without requiring a full match, so "gamewindow.nativeSetOption" still selects "gamewindow.nativeSetOption 1 true". An unescaped "." in these prefixes would match any character under pattern rules, which is looser but harmless for these names. Whether InputTest.engine itself should now delegate or go away needs a look. The existing assertions already pin the expected ordered lists, including the NewContext ordering between the two resizes, so they serve as the tests.